In the suggest-download code, the local that accumulates the saved search hashes is named `temp`, which hides what it holds. It should be named after the comma-separated list of saved hashes it carries, so readers see its purpose at once. Behaviour must not change.

In DownloadSuggessTask, after `databaseHelper.addAllSuggest(appvns)` succeeds, the code reads `Constants.Suggest_search_hash_saved` from tinDB with an empty default. It appends `md5` plus a comma and writes the result back. The comment already says the value is a comma-separated list with no duplicate check. Yet the variable carrying it is called `temp`, which says nothing. DownloadSuggessRunner has the same three lines with the same name, so I rename the local to `savedHashes` in both places to keep them aligned.

This is only a rename. The read, the append, the write and the callback stay as they are, and so do the order of the database write and the hash save in each file. The missing null check on `addDataSearchCallback` is outside this task. A test should confirm that two saves still produce "a1,b2," and that a repeated hash still appears twice.